The request-queue check that SearchAddressActivityTest uses is private to that test. Other tests need the same check. Tab031FragmentTest, for example, now has to sleep, idle the looper and compare finished-request counts to prove that no request was sent while offline. That is slow and indirect. The check should be shared across the test suite, so that every test can assert directly that nothing is waiting in the app's Volley queue.

SearchAddressActivityTest has a private helper, queued(). It counts pending requests by calling cancelAll on the VolleySingleTon request queue with a filter that increments a counter and always returns false. Because the filter never matches, nothing is cancelled, and the counter ends up equal to the number of queued requests. Meanwhile the offline test in Tab031FragmentTest records finishedRequests(), sleeps, idles and compares the counts. A timing guess like that can pass even when a request was queued but has not finished yet. I am moving the helper into TestSupport as a public static queuedRequests(), with a doc comment saying it counts requests that were sent but whose responses have not yet been delivered.

In SearchAddressActivityTest this means deleting queued() and its VolleySingleTon import, then calling queuedRequests(). That call probably resolves through a static import of TestSupport, which still needs checking. Tab031FragmentTest can then drop the sleep and the before/after comparison and assert that queuedRequests() is zero right after the offline edit. One thing to keep in mind is that the count covers all pending requests, so a leftover request from earlier in the same test would make the assertion fail.